The event details screen shows a "Buy tickets" action, but nothing checks where it leads. When an event has products for sale, tapping it should list that event's products from the backend under the event's name. Adding one to the cart should then open the cart with that product and its price. Riders need a working path from an event to buying its tickets.

The event details tests currently check only that "Buy tickets" appears and that an unknown event shows the error with retry. Nothing confirms that the button leads anywhere useful. I want a test that follows the full path. It seeds an event through the backend's admin events endpoint with productsForSale set to true, reads the new id from the response, and opens the event. Then it taps "Buy tickets" and waits for the products screen to show the event title "Night Market" and the product "Event return ticket". Next it clicks the first add_button, taps "Add to cart", and waits for "Cart" plus the line "Event return ticket — $6.00".

Using the title as the heading pins down that the product list belongs to this event and is not a generic store. Asserting on the cart line pins down that the chosen product and its price carry through. The product name and price probably come from the test backend's fixtures, so I still need to check them there. I reuse MoreTabTest.tap and AppHarness.texts rather than writing new helpers.